The order-history action handler works against navigation types and methods with unclear names (`o1.e0`, `o1.k`, `p0_2`, and calls like `f()`, `e()`, `d(...)`, `l(..., null, 6)`). It is hard to read and does not line up with the standard AndroidX Navigation and SavedStateHandle API that the rest of the screens are moving to. I want it written against the public navigation library. Behaviour must not change. Tapping an order still opens the first product's detail page. The refund and invoice actions still hand the order to the next screen through the current back-stack entry's saved state before navigating.

Today `OrderActionHandler` is a `Function0` with three behaviours chosen by `kind`. Kind 0 navigates to "detail/" plus the product id of the first item, and only when the item list is non-null and non-empty. Kind 1 takes the current back-stack entry from `f()`. If that entry and its handle from `e()` exist, it stores the order under "order" with `d(...)`, then navigates to "refund_review/" plus the order id. The default branch does the same with the "invoice" route. Every navigation goes through the static `o1.e0.l(controller, route, null, 6)`. The first-item lookup uses `i6.s_2.w0`, which is also unclear.

The problem is the vocabulary, not the logic. Nobody reading these names can tell that `f()` means the current entry or that `d` writes into saved state. The sibling classes that share the controller, such as `ReturnTabAction`, `OrderItemRecomposer`, `DetailScreenContent` and `ScreenButtonLambda`, are being moved to `NavController` in the same pass, so this class has to follow or the constructors stop agreeing. I map each call to its public counterpart. The controller becomes `androidx.navigation.NavController` and the entry becomes `NavBackStackEntry`. `f()` becomes `getCurrentBackStackEntry()`, `e()` becomes `getSavedStateHandle()`, `d` becomes `SavedStateHandle.set`, and the first-item lookup becomes `CollectionsKt.first`. The trailing `null, 6` on the static call is probably the default-argument mask for options and extras, so the one-argument `navigate(route)` should match it. I still want to confirm that against the library. I could instead wrap the old type in an adapter and keep the rest as it is, but that only hides the names one level down. Java also has no type alias to soften it.

Edge cases stay where they are. `first` throws on an empty list, but the existing null-and-empty guard still runs before it. The null checks on the entry and on the handle stay, so navigation still happens when there is no entry to write into. The "order" write must still come before `navigate`, because after navigating the current entry would be the new destination. I keep that ordering, and I keep the comments that explain it.

Both constructor signatures change type, so every call site that builds an `OrderActionHandler` needs a look, likely in the order-history composables. A test should use a test navigation controller and check three things. Kind 0 with an empty or null item list does not navigate. With items, it reaches "detail/<firstId>". Kinds 1 and default leave the order under "order" in the saved state of the entry that was current before the move, and land on "refund_review/<id>" or "invoice".